The push message type is still called Message2. The numeric suffix suggests there is another Message it replaces, which makes it confusing to use. Every tariff converter and connection list exposes it through getMessage and its message lists. I want the type to have the plain name Message everywhere it is used, so the API reads naturally. No behaviour should change.

In app.push the message interface is named Message2. TariffFare imports it, stores an ArrayList<Message2> of messages, builds that list through ConverterUtils.addMessages when commonData is present, and casts in getMessage to satisfy the PushDetails contract. The same type runs through TariffResult, TariffInfoBox, TariffInfoBoxGroup, TariffFareSetImpl (including getSegments), SimpleConnectionList and ConnectionItemBuilder with its ItemComparator. The rename therefore has to reach every implementer and caller in one go. The interface method signatures change too, so a partial rename will not compile. I also still need to check that a class named app.push.Message does not already exist and clash with the new name.

I am doing a straight rename, not adding a subtype or alias, because an alias would keep both names alive. In TariffFare I keep the Object-then-cast shape of getMessage and only change the target type, and I keep the raw List returned by getItems as it is. A test should pin down that getMessage and getMessageCount return the same elements as before, and that an empty list still comes back when commonData is null.